HintRewardObserver and DiamondObserver are two separate observer classes that duplicate the same host/kind dispatch, including an identical kind 0 branch for the achievement list. Hint rewards should keep working under their current name, without the duplicated logic having to be maintained in both places.

Right now DiamondObserver is a final Observer<Object> that switches on kind. Kind 0 redraws the AchievementActivity list, kind 2 updates the CoinBonusActivity balance, and anything else throws IllegalArgumentException. HintRewardObserver repeats the same host/kind fields and constructor, its own kind 0 branch, and a kind 3 branch that calls PaintingTaskActivity.updateHintRewardCount(). I plan to fold the kind 3 case into DiamondObserver, drop final, and turn HintRewardObserver into a thin subclass that only calls super(host, kind). That way existing callers keep the name they already use. I prefer this to deleting HintRewardObserver, which would mean tracking down and renaming every place it is created.

One behaviour shift to note: a HintRewardObserver built with kind 2 would now reach the coin bonus branch instead of throwing. That is probably harmless, but the construction sites still need a look. A test should check that kind 3 calls updateHintRewardCount on a PaintingTaskActivity host through both class names. It should also check that kind 0 still redraws achievements and that an unknown kind still throws.